The logging helper's short method `Logger.i` is being replaced across the codebase by `Logger.info`. The HTML-reading routine in the display utilities still calls the old name, so it has to move to the new call. Log output must stay the same.

Today the routine that reads an HTML file into a byte stream logs its progress with `Logger.i` under the "readHTML" tag. It logs on start with the file path, on entering the branch where the file exists and is non-empty, after opening the `FileInputStream`, and in the catch block with the exception message. Other classes, such as the bookshelf fragment, are moving the same calls to `Logger.info`. So this file needs the same rename to stay consistent and to keep compiling if `i` goes away.

I keep the tag strings, messages and arguments exactly as they are and change only the method name. The read logic, the 40 * 1024 buffer, the `printStackTrace` call and the finally cleanup stay as they are. The `Logger` class itself still needs a look, to confirm `info` takes a tag and a message and logs at the same level as `i`. I also need to find any other `Logger.i` callers. A build is the main check. At most, a test should confirm that reading an existing file still returns its contents and a missing file takes the same path as before.